The login response handler in PlayerloginActivity is hard to read and easy to get wrong. The variable that holds `process_status` is called `processMessage`, and the real `process_message` sits in a variable called `message`. Other locals are named `jsonObject1`, `v1`, `b` and `r`. Anyone reading the success check or the error toast has to work out which value is which. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same fields are read, the same session values are set, and the same toast and OTP dialog appear.

The login callback parses the response into `jsonObject`. It stores `process_status` in a local named `processMessage` and `process_message` in a local named `message`. It then branches on `processMessage.equalsIgnoreCase("Yes")`. On failure it toasts `message`. The logic is correct, but the names are swapped relative to their meaning. A future edit could easily toast the status or test the message. The nested `participant_data`/team JSON is parsed into `jsonObject1`, which also says nothing about its content.

The fix I want is purely a rename. `process_status` goes into `processStatus`, `process_message` goes into `processMessage`, and the `if` and the toast are updated to use them. The nested object becomes `playerTeamJson`, since it is built from `playerTeamData`. Every `optString` call on it keeps the same key and session setter: member name and id, game id, match id, team id and name, team image, and the captain team id and name, which still come from `team_id` and `team_name`. I am not going to add constants for the JSON keys. I am also not going to pull the parsing into a helper. Either would be a larger change than the naming problem calls for.

There is a subtlety with reusing the name `processMessage`. Right now it holds the status, and afterwards it holds the message. I have to make sure every existing reference is reassigned deliberately. The condition must move to `processStatus`, and the toast must move from `message` to `processMessage`. If the condition is missed, the code still compiles. The login would then compare the human-readable message against "Yes" and always fail. Renaming `message` away entirely means any leftover reference to `message` stops compiling, which gives me some protection.

In `showOtpDialog`, the inflated view `v1` becomes `dialogView` and the `EditText` `b` becomes `otpField`. `otpField` stays `final` because the anonymous `DialogInterface.OnClickListener` reads it to fill `enteredOtp`. The `@SuppressLint("InflateParams")` annotation stays on the declaration, along with the null parent passed to `inflate`. The catch variable `r` in the OTP success path becomes `e`. I need to check that no other `e` is already in scope there, because a clash would not compile. The outer handler uses `ex`, so that one is fine. The other fields read from the response (`memberType`, `bothTeamParticipantSet`, `adminStatus`) and the session setters before the branch keep their current names and behaviour.

Nothing outside these two methods should need changing, because all the renamed identifiers are locals. Fields like `todaysMatch`, `enteredOtp` and `bothTeamParticipantSet` keep their names. Still, I should search the class for any other use of `jsonObject1`, `v1` or `b` in case one of them was reused further down the same block.

For testing, the important thing to pin down is that the branch follows `process_status` and the toast text comes from `process_message`. One test is a response with status "yes" in mixed case, which should open the OTP dialog and fill the session from `participant_data` or the team data. Another is a response with status "No" and a distinct message string, where the toast must show that exact message. A third is the OTP dialog itself: a 4-digit entry that matches `session.getOtp()` should still lead to `finish()` as before.